When the user logs out, the logout request can reach the backend with empty credentials. The app clears the stored user id and token right after starting that call, and the credentials are only read later, when the request actually goes out. The backend then rejects or ignores the logout. Every call should carry the credentials that were stored when the call was made, including the last call made before the login is wiped. A refreshed token should still take effect on the very next call.

Right now the shared `OkHttpClient` has an interceptor that reads `userId` and `token` from `Prefs` and sets a basic `Authorization` header. Interceptors run when OkHttp executes the request. For an enqueued call that happens later, on OkHttp's dispatcher thread. That works for picking up a refreshed token. But if the caller enqueues the logout call and then clears the login from `Prefs`, the interceptor can run after the wipe and send blank credentials.

I want to read the credentials at the moment the call is made, without freezing them for the life of the API. Retrofit asks its call factory for the raw OkHttp call on the caller's thread when the call is executed or enqueued. So a custom `okhttp3.Call.Factory` that adds the header in `newCall` and hands the request to a plain `OkHttpClient` reads `Prefs` at that point. Reading the credentials once when `sAPI` is built would break token refresh. Adding the header as a parameter on every `API` method would touch every endpoint. Delaying the wipe until the logout response arrives would leave the user half logged out if the call fails. I'll also update the comment to explain why this timing matters.

`createRetrofit` has to accept a `Call.Factory` and pass it to `callFactory` instead of `client`. Other callers that pass an `OkHttpClient` still compile, because it implements `Call.Factory`, but I should check what they expect. The interceptor-related imports go away. A test should start the logout, clear `userId` and `token` straight after, and check that the server still received the old credentials. Another check should confirm that a token changed in `Prefs` is used on the next call.